The mobile-worker app cannot show a record's risks yet. The server now sends standard and non-standard risks for each record, each with a score, group, code and colour. There is nowhere to keep them and no page to show them. Workers need a risk page with labelled sections and coloured score rings so they can judge hazards before they act.

TEXT_MESSAGES is the Serializable holder for the server's localised UI strings. Each string is a private field with a getter, and there are no setters, so the fields are probably filled by reflection from the server's JSON. Right now it stops at NONE. The new risk page and the service-requests view will need labels it does not carry: OUTCOME, MW_SERVICE_REQUESTS_TITLE, RELATIONSHIP, OWNER and ASSET_NAME, section headers MW_STANDARD and MW_NON_STANDARD, and column labels CODE and COLOR to match the risk's code and color_code.

I keep the existing pattern: plain fields named in capitals with getters in the same naming style. That way the deserialiser maps each field straight onto its JSON key, and I avoid hard-coded English or Android string resources that the server could not localise. The field names have to match the server's keys exactly, or the values stay null. Callers should therefore expect null, probably falling back the way other labels do, and this still needs checking. A test should deserialise a sample payload and confirm that each new getter returns its value.